The default style for WarpLinearLayout has no effect when the view is inflated from XML. Unless each layout sets its attributes explicitly, it ignores the defaults in WarpLinearLayoutDefault. The view should pick up those defaults for any attribute the layout leaves unset, so that layouts stay consistent.

Today the two-argument constructor passes R.style.WarpLinearLayoutDefault as the third argument, which is the defStyleAttr slot. That slot expects an attribute reference that is resolved through the theme, not a style resource id, so handing it a style id is wrong. Also, where the attributes are read, obtainStyledAttributes is called with only attrs and the Styleable.WarpLinearLayout array. No default attribute and no default style reach it. The values for gravity, horizontalSpace and verticalSpace therefore come only from the XML attributes or from the field defaults, and the intended style never applies.

The fix is to pass 0 from the two-argument constructor and give the style id to obtainStyledAttributes as defStyleRes, with defStyleAttr set to 0. I could instead define a theme attribute to pass as defStyleAttr. That needs new attrs and theme wiring, and it is more than this problem calls for. One thing to check: the three-argument constructor still ignores its own defStyle when reading attributes, which is probably acceptable for now. A test should inflate the view without attributes and confirm that the spacing and gravity match the style. It should also confirm that explicit XML values still override the style.